The ad code in the main screen talks to the ads library through opaque single-letter types and methods such as i_2, d_2.a_2 and unnamed a(...) calls. Nobody can tell from reading it which call sets the unit ID, attaches the listener or loads the request. Other ad classes are moving to the library's documented API. The main activity's full-screen ad setup needs to follow, so it is readable and keeps behaving the same.

Right now this block in MainActivity schedules helper.hideBannerTask after 8000 ms. It then reuses helper.bannerAd, or creates a new i_2 from helper.activity. On the result it calls a(CipherClient.ad1()), then a(new BannerAdListener(helper, loadingView)). It builds a d_2.a_2, pushes helper.adKey straight into an inner collection with requestBuilder.a.d.add, builds it with a(), and loads it through loadedAd.a.a(request.a). The logic is sound. The problem is that none of these names say what they do, and AdManager, BannerAdListener and FullPaperNavigator are all switching to the published Google Mobile Ads types. Once helper.bannerAd is declared as an InterstitialAd in AdManager, this code will not compile until it matches.

I map each call to the documented API. The object becomes InterstitialAd, the single-argument calls become setAdUnitId and setAdListener, and the request is built with AdRequest.Builder, addTestDevice and build. The load becomes loadAd(request), which replaces the reach into inner fields. I keep the same order, since the listener is in place before the load, and the same per-step null checks. Reaching into the builder's internals would only keep the current opacity, so I use the public method. I leave the field name bannerAd alone for now, even though it holds an interstitial. Renaming it touches AdManager and BannerAdListener, and I would rather do that separately.

A check should confirm four things on this path: the ad unit is set from CipherClient.ad1(), a BannerAdListener is attached, helper.adKey is sent as a test device, and an existing helper.bannerAd is reused instead of replaced. It should also confirm that hideBannerTask is still posted with the 8000 ms delay.